Paging further down the home lists is broken. When a second page arrives, the new rows are added to the data, but the list is told about them as a move, not as new rows at the end. So rows may not show up or animate properly. This happens on the ordinary user tabs and on the looks grid. Load-more should announce exactly the new rows as inserted after the ones already shown. Tests should prove this for a user tab and for the looks grid, since today nothing checks how the list is notified.

The current load-more test opens home and waits for 20 rows on the "f0" fragment's recyclerView. It triggers autoLoadMore on the refreshLayout and then waits for the item count to reach 21. That passes even while the fragments call notifyItemMoved(itemCount, list.size()) after addList. getItemCount reads the backing list, so the count is right however the adapter is notified. The real fault is in the notification: a move from the old end to the new size describes nothing that happened. The fragments should use notifyItemRangeInserted starting at the old size, with the number of rows added. HomeListFragment2, which drives the looks grid, has the same three append branches as HomeListFragment, so both need the fix.

To pin this down, the test has to watch the adapter and not just count rows. I'll register a RecyclerView.AdapterDataObserver that records the start and count of onItemRangeInserted. I register it only after the first page has settled at 20, so the first page's notifyDataSetChanged doesn't blur things. The recorded values start at -1 and 0, so a fragment that never reports an insert fails the check. With 21 users, the assertion is that the insert starts at 20 with a count of 1. The user tab and the looks grid need the same steps: select the tab, find the "f"+tab child fragment, load the first page, observe, load more, and check. So I'll pull those steps into one private helper that takes the tab index and returns the list.

The existing test keeps its refresh half. It still makes a new high-charm user, lets the footer close, calls autoRefresh, and expects 20 rows including "新星". The refresh layout is fetched inline there now, because the helper only returns the list. That half also depends on refresh starting again from page 1. In both fragments, refreshData currently reloads whatever pageNo is current, so after a load-more a refresh would go down the append path. Setting pageNo to 1 there fixes that, and the comments that describe the old behaviour need updating.

For the looks grid, I'll add a test that selects tab 3, which is probably the looks tab. It creates 21 women who each post a userAvatar through updateUserInfo, since the looks feed probably only lists users with a picture. Then it runs the same helper, so the grid must also report one row inserted at position 20.